Crafting a button gives a stack whose damage value is the material's column position in the recipe table, not the plain button. The result can fail to stack or match placed buttons, and reordering the table shifts every later output. Buttons should always craft with damage 0.

Right now addRecipes in CraftingButtons loops over the material columns and registers each one-cell recipe with new ItemStack(block, 1, i). The column index i leaks into the output's metadata. So column 2 yields a button with damage 2, and moving any entry changes the damage of every output after it. Button blocks here are each their own Block, so that metadata is meaningless. It probably makes the crafted stack differ from an ordinary button. The fix is to build the output with new ItemStack(block, 1), which gives damage 0. The class and method comments that describe the index-as-metadata behaviour also need updating to match.

The same pattern shows up in carpets, pressure plates, doors and slabs, and they get the same treatment. The cast to Block stays, so any non-Block output cell still fails. A test should check that every registered button recipe produces count 1 and damage 0, whatever column it comes from.